Sending a file in a chat does not work end to end: the file should be uploaded to the IM server and announced to the other side, but the HTTP client used for the multipart upload cannot make its HTTPS connection on the Android runtime. The client needs to reach the IM server over TLS using the device's standard TLS setup, so that attachments (images with captions, other files up to the size limit) actually get uploaded and can then be downloaded by the recipient.

Today `createHttpClient` in MessagingUtils just returns a plain `new DefaultHttpClient()`, so the client uses its default scheme registry. For https that registry relies on the legacy `org.apache.http.conn.ssl` classes that the Android runtime ships. Those classes don't fit the connection operator of the HttpClient the app bundles, so the upload request probably never gets a working TLS socket. Until now this hardly mattered, but the view model is about to start a FileUploadTask for every file sent. FileUploadTask gets its client from this method and posts to the IM server with the `X-frSIP-App-Token` header. The incoming side then reads the attachment id back out of the message extension. So the upload path has to actually work.

I will not try to configure the bundled `SSLSocketFactory` class. Instead I build my own `SchemeRegistry` with a single "https" scheme on port 443. Its factory is an anonymous `SchemeLayeredSocketFactory` that wraps `HttpsURLConnection.getDefaultSSLSocketFactory()`, the platform's own TLS setup. `createSocket` returns an unconnected socket from it. `connectSocket` connects to the remote address using `HttpConnectionParams.getConnectionTimeout`. `createLayeredSocket` wraps an existing socket for the host and port. `isSecure` reports true. I hand the registry to a `BasicClientConnectionManager`. That manager keeps a single connection, which is fine because each upload asks for its own client.

There are edge cases to accept or check. Only https is registered, so an http upload URL would be rejected. The local address passed to `connectSocket` is ignored, and I rely on the operator having called `createSocket` first. A test should pin down that the returned client's connection manager has an https scheme on port 443. It should also check that the scheme's factory reports its sockets as secure. I still need to confirm that the upload URL FileUploadTask builds is https.